ImageScanAction, the callback that opens the full-screen image viewer from a post's banner, is declared with raw Lambda and Function1 types and an Object invoke. DetailAdapter's media row now works with typed AVGDetailBean.AVGMedias lists. The action should be typed to match, so callers get a checked media argument and a Unit result.

Today ImageScanAction extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object. Nothing at compile time ties the argument to a media item. Meanwhile DetailAdapter is moving its head row from MultMediaInfoBean to List<AVGDetailBean.AVGMedias>, and it now uses the typed mItemSelectListener. A raw callback there loses type checking and forces casts at the call site. I want Lambda<Unit> and Function1<AVGDetailBean.AVGMedias, Unit>, with invoke taking an AVGMedias and returning Unit. That fits how a Kotlin caller would treat the callback.

The body stays the same. It still collects every media image URL in order, so banner index N matches viewer index N. It still probably ends by returning Unit. Whatever builds or calls this action from the Kotlin adapter needs a look so that it passes an AVGMedias. A test should check that clicking a banner opens the viewer at the same index the banner shows.